The ticket price loader for a parking zone no longer fits the rest of the parking code. Results now carry a typed API error alongside the data, and the repository calls it uses have changed shape. It should build again and keep working exactly as before.

The coroutine's invoke takes a LiveDataScope of Resource with only the data type, ParkingZoneTicket?. Elsewhere, Resource is used with two type arguments, and ApiErrorResponse is the error type, for example in orderResult and loadSettings. So I need to declare the scope as Resource<ParkingZoneTicket?, ApiErrorResponse> and import ApiErrorResponse. Then the emitted empty success, loaded response and unknown error all match what callers collect.

The call to ticketRepository.loadZoneDetail passes id and registrationPlate as named arguments. The addCard call in the street view model is also moving to positional arguments, so the declared parameter names probably cannot be relied on. I will pass viewModel.parkingZoneId and registrationPlate by position, in the same order. parkingZoneId now appears to be a public property on the base order view model, which this code needs to read.

The behaviour stays as it is. With no plate, the category is cleared and null success is emitted. Only a successful response sets the category. A test should pin down those two paths and the error path.